In the news details screen, the parameter names across the contract, the presenter and the model disagree with one another and with what the values actually carry. One method calls the news id shareInterfaceId, another calls it detailResultPos, and the tourist collection arguments are called code/userId/pic in one place and title/newsImg in another. Anyone wiring up a call cannot tell which argument goes where, so mistakes are easy to make. Each argument should have one name that says what it holds, consistent from contract to presenter to model. Behaviour and argument order must not change.

Today the presenter's isCollection, getShareInfo and getNewDetail take shareInterfaceId as their first argument. The model, however, puts that value under news_id in the request. In the model's isCollection the same value is called detailResultPos. In its getShareInfo the news id and share URL are called token and type, though they go out under news_id and share_url. touristCollection is the worst case. The presenter names its arguments id, collectType, title, newsImg and newsAbstract. The contract's Presenter says code, newsId, pid, token, type, and its Model says token, code, userId, pic, userName, newsId. Three different readings of one call.

I'll name each parameter after the request field or meaning it actually carries. That gives newsId for the news id, shareUrl for getShareInfo's second argument and newsType for getNewDetail's second. touristCollection becomes newsId, name, phone, code, type, and the contract's Presenter and Model interfaces get the same names, so all three layers read alike. I'm only renaming, not reordering. The positional order reaching the model stays exactly as it is, and renaming alone changes no behaviour.

Before settling the touristCollection names, I still need to check the model's touristCollection implementation and confirm the JSON keys really follow newsId, name, phone, code, type in that order. If they don't, the names would mislead in a new way. getNewDetail's model implementation also needs a check, to confirm its second and third arguments really are the news id and the type. The fixed "12" passed by isCollection stays as it is. The same naming cleanup is worth applying to sibling presenters where names are equally misleading, such as initInspecReport's filter arguments, addEstimate's first argument and myMsgAndOrderList's parameters. Their argument positions must stay unchanged too.

A test should pin down that forwarding is unchanged. For example, getShareInfo(a, b) should still produce a request with news_id=a and share_url=b, and isCollection(x) should send news_id=x with type "12".